Logging call sites are inconsistent. Some send errors through AppLog.sink, others through AppLog.logger or AppLog.writer, and the debug gate is read from AppLog.settings, AppLog.config or AppLog.level depending on the file. Error logging and the debug check should go through one logging entry point everywhere, so the behaviour stays consistent and can be configured in one place.

In this file, the Chromecast volume error is reported through AppLog.sink.error. The MusicPlayer duck path checks AppLog.settings.isDebugEnabled() before calling sink.debug. Other files do the same job through AppLog.logger, AppLog.writer, AppLog.config and AppLog.level. The cause is that the logging facade is split across several holders. I am moving the error path to LogHolder.logger.logError with the same tag, message, throwable and trailing false argument. I am also switching the debug gate to LogHolder.config.isEnabled(). The duck debug call itself stays on the local sink taken from AppLog.sink, so only the gate changes there.

A broader rename of every debug call is possible, but SongInserter is the only place that also moves its debug message, to logMessage. Elsewhere I keep those calls as they are to limit churn. I still need to confirm that LogHolder.config reports the same enabled state the old isDebugEnabled checks did. Tests should pin down that a failed setVolume produces exactly one error entry with the "ChromecastSessionHandler" tag. They should also check that the "Duck: $flag" debug line appears only when the config is enabled.